When a player agrees to download or upgrade the game box from the prompt dialog, nothing happens: the download never starts. The prompt should start downloading the game box from the download URL in the server config, as the other game-box flows do.

Right now DialogUtils resolves the box's address through a private gameBoxUrl() helper that always returns null. Its comment says it still needs wiring to the server config's gameBox.downloadUrl. The yes handler dismisses the dialog, then checks that url is non-null before it calls Activities.checkDownload and starts the Downloader. So the download branch can never run, and the prompt is a dead end for both new installs and upgrades.

AppConfigs already exposes config().gameBox.downloadUrl, and the new pad flow's openGameBox reads it the same way. I'll drop the placeholder and pass AppConfigs.get().config().gameBox.downloadUrl straight to Downloader.download. The condition becomes just Activities.checkDownload(activity), though the pad flow's openGameBox starts its Downloader without that check. One edge case still needs a look: the handler no longer guards against a missing URL, so I should check how Downloader handles a null or empty URL before config loads. A test should confirm that tapping yes, with checkDownload passing, starts a download of the configured URL under GAME_BOX.